The migration launch code in ReschemaRunner uses placeholder local names such as `op2` and `runner2`. These say nothing about what the variables hold, which makes the code harder to follow. Give them names that describe their role, with behaviour exactly unchanged.

Inside the per-task callback in ReschemaRunner, the code builds a child BackgroundOp under `op`. It gives it the task's display string as title and "Migrating documents" as details, then points its report path at the log file in the export logs directory. It then builds a TransferRunner and hands both to the main panel's task runner. The locals are called `op2` and `runner2`, numeric suffixes that only say they are a second op and a second runner. I'm renaming them `migrateOp` and `transferRunner`, after what they are. The same kind of cleanup is being done in the listener classes, where the `owner1` constructor parameters become `owner`.

This is a pure rename. Builder calls, options, report path and run order all stay the same. I need to check that neither new name already exists in the enclosing lambda or method, so nothing gets shadowed or clashes. Compiling is the real check here; existing behaviour tests should pass untouched, with no new test needed.